Screens read LiveData from the view models in inconsistent ways. Some call getter methods like getNews(), some use properties whose names don't match. The goal is one consistent, descriptive accessor name per stream, used by every observer, so the view-model API is readable and predictable.

In CircleNewsFragment, observeNews reads circleViewModel!!.getNews(), and the image-click path reads getNewsImage(). Other screens reach the same circle view model differently. TechnologyActivity uses a `news` property, and others call getCategories(), getCommunion() or getTopics2(). The view models are being moved to descriptively named LiveData accessors, circleNews and circleNewsImage here. So every call site has to switch to the new names, or it probably won't compile. I only rename the access. The observer bodies stay as they are, including the id check against bean.featured_media and the existing habit of adding one observer per image click. Changing that behaviour is a separate concern.

Some Java-backed view models go the other way: applyResult becomes getApplyResult(), and configResultLiveData and missions also become getter calls. The rest of the project still needs a check for leftover old names. A build is the main test. A quick check that news still loads and images still apply to the matching bean confirms nothing shifted.